The group session screen still calls the group chat API's card-share and media-share send methods with a null explicitly cast to SimpleUserInfoDef. Those methods are being reworked in the API, and this screen must keep compiling and keep sending the delayed card and media shares without any user info.

Today, one second after the screen opens, each of two Handler runnables checks that cardDef and its action def exist. One then calls GroupChatApi.sendQunCard with the currency id and currency type, and the other calls GroupChatApi.sendQunShareMedia with the currency id. In both calls the last argument is null cast to SimpleUserInfoDef. A cast like that is usually there to choose between overloads. The API methods are probably being changed so the last parameter is no longer SimpleUserInfoDef, or so only one overload is left. If so, the cast either stops compiling or points at a signature that no longer exists.

The cleanest fix is to pass a plain null and let the one remaining signature take it. Casting to whatever the new parameter type is would also work, but it adds noise and would break again if that type changes. This only works if the null is not ambiguous. I still need to check that GroupChatApi has exactly one matching overload for each method, and look for other callers that still use the old cast. Behaviour does not change: the same ids are sent with no user info, and the same null checks on cardDef still guard both calls.